The post office search screen's binding exposes its two lists under generic names, recyclerView and resultsRecyclerView. Nothing in either name says which list holds the filter chips and which holds the post office results, so screen code that wires adapters is easy to misread and easy to get backwards. The two lists should be exposed under names that say what each one shows: the filters list and the post offices list. The views looked up, the lookup order and the missing-view error should all stay the same. Related bindings are getting the same kind of clarifying rename.

Today PostOfficeSearchBinding holds seven views. Two of them are RecyclerView fields: recyclerView, looked up by id 2131296799, and resultsRecyclerView, looked up by id 2131297150. The bind method finds each child with ViewBindings.findChildViewById. On the first missing child it breaks out of the missingId block and throws a NullPointerException that names that child's resource. It casts the root to ConstraintLayout only after all seven lookups succeed. The trouble is only in the names. "recyclerView" says nothing, and "resultsRecyclerView" only hints at its content, so a reader cannot tell the filter list from the post office list.

I'll rename the two fields to filtersRV and postOfficesRV. The same names carry through the constructor parameters, the assignments, the local variables in bind, and the final constructor call. This follows the pattern the sibling bindings are getting: TitleImageBinding, MultiTextBinding and ImageTextRowBinding2 all move to content-specific names with a type suffix such as TV, IV or V. Keeping recyclerView and adding comments would be the smaller change, but it leaves the confusion at every call site, and the call sites are where it matters.

One edge case needs care. Both parameters are RecyclerView, and they sit in the fourth and seventh constructor positions. If the two arguments were swapped, the code would still compile and would quietly bind the wrong list to each field. I need to keep each new name paired with its original id: 2131296799 goes to filtersRV and 2131297150 goes to postOfficesRV. I also keep the lookup order and the error path unchanged.

Anything that reads binding.recyclerView or binding.resultsRecyclerView will stop compiling and has to switch to the new names. Those callers, probably in the post office search fragment or activity, still need a look to confirm that each adapter lands on the right list. A test should inflate or build a view tree and assert two things. First, that filtersRV is the view with id 2131296799 and postOfficesRV is the view with id 2131297150. Second, that removing either child still produces the "Missing required view with ID" message naming that resource.